Selecting or deselecting an AnzeigeElementFigure that has no border fails, because setSelected assumes a LineBorder is always present. Figures without a border should simply stay as they are when their selection state changes, without raising an error.

Right now setSelected casts getBorder() straight to LineBorder and changes its width and colour in place. When no border is set, getBorder() probably returns null. The cast goes through, and the first call on lineBorder then fails with a NullPointerException, whether isSelected is true or false. The comment above already admits that a borderless figure fails here.

The smallest fix is a null check right after the cast that returns early, so a figure without a border stays untouched. I could instead create a fresh LineBorder when none exists, but that would change how borderless figures look, so I leave them alone. A border of some other type would still fail the unchecked cast. I am not handling that here, and the comment still states the LineBorder assumption. I will reword the comment to say that borderless figures are left as they are. A test should call setSelected(true) and setSelected(false) on a figure with a null border and expect no exception and still no border. It should also check that a figure with a LineBorder still gets width 1 and black when selected.